PriceFormatter exposes its decimal conversion and formatting helpers under confusing alias names such as toDecimalFromIntAlias and formatAmount. Callers should use the plain canonical names, so there is one obvious entry point per conversion and readers are not left wondering whether the alias behaves differently.

In this file, presetBot builds its last argument with PriceFormatter.toDecimalFromIntAlias(0), a zero BigDecimal. Other call sites use the same pattern. TradingAccount's default CoinAmount, the merged-slice quantity and the balanceUp comparison in AccountViewModels, and the StrategyStore volume fallback and percent bounds all call toDecimalFromIntAlias or toDecimalFromDoubleAlias. AssistantRenderer calls formatAmount and formatDecimal. I want every caller moved to toDecimalFromInt, toDecimalFromDouble, formatValue$default and formatPercent$default. After that, nothing reaches PriceFormatter through the alias names.

The arguments stay exactly as they are. Only the names change, so the values should be identical, provided the canonical functions really match the aliases. I still need to confirm that in PriceFormatter before removing the aliases, and then check the remaining files for stray callers. For tests, I would pin down that presetBot's decimal equals zero and that the StrategyStore percent is still clamped between 0.01 and 100.